AppContext offers several accessors that callers invoke only to touch the shared context before deciding whether they are on the main thread: getContext, getAppContext, beforeListUpdate and others. Having many names for the same step makes the code hard to follow and keeps redundant entry points alive. I want one consistent accessor used everywhere, so the context surface can shrink. The restore flow's behaviour must not change: progress setup, per-file progress text, and the success or failure result still run directly on the main thread and are posted from other threads.

In the restore task, each place that touches UI first calls AppContext.instance.getContext() and ignores the result. It then compares Thread.currentThread() with AppGlobals.getMainThread() and either updates the activity directly or posts a runnable. There are four such places: the initial progress setup, the per-file ETA text, the error path that shows a failed result, and the finally block that shows success when the run was neither cancelled nor failed. The ignored call probably exists only to make sure the AppContext singleton is ready before the thread check. The purpose of doing it through getContext in particular is unclear.

I am moving every bare "touch the context" call onto getStore(), which callers elsewhere already use to reach the executor. Other call sites make the same move: RestoreFilesHelper drops getAppContext, ObservableSortedList drops beforeListUpdate, and SafeCallRunnable does the same. Dialog-building sites that called getPrefs or getUiContext go through getEmptyHolder instead, and the executor's execute calls become submitCached. I could keep getContext as an alias, but that would keep the redundant surface I want to remove. I still need to check that nothing else calls the old accessors before they go.

The main risk is initialization side effects. If getContext did any setup that getStore does not, a first call from a background thread could behave differently, so I need to confirm getStore gives at least the same guarantee. The thread branching and the order of reading the cancel flag before it is reset stay exactly as they are. A test should run a restore from both the main thread and a worker thread. It should check that the progress view is added, that the ETA text updates per file, and that showRestoreResult is called with false on an exception and with true only when the run was not cancelled and did not fail.